Drawing a single point on the map can still re-fit the camera to every point on screen. The caller then decides whether the view moves. The map should only re-frame when the whole set of points is redrawn. Adding or showing one point should leave the user's current zoom and position alone.

Right now displayThisPoint takes a withRefresh flag. When the map is loaded, it picks an icon by the point's type, adds a marker and stores it in m_PointsDisplayed. If withRefresh is true, it also calls updateZoomAndRegion. The redraw loop over m_PointsToDisplay already passes false, and it calls updateZoomAndRegion once after the loop. So the bulk path never needs the flag. The flag only lets a single-point call yank the camera around. I want framing to happen in one place, so I'm dropping the parameter entirely rather than defaulting it to false. That way no caller can bring the per-point refresh back.

This changes a public method signature. Any caller in subclasses or other classes that passes a boolean will stop compiling and needs a look, and I'll update each one to the one-argument form. A caller that relied on true to re-frame would probably have to call updateZoomAndRegion itself if it really wants that. For a test, I'd check two things. Adding one point should add a marker without changing the camera. A full redraw should still call updateZoomAndRegion exactly once, after all markers are placed.